On the recharge history list, a first-page request that comes back with result 1 (no records) leaves the old rows on screen. Once pull-up is turned off this way, a later successful load does not turn it back on. A refresh should show the empty state, and pull-up should work again after data returns.

Today, when the response result is 1, the handler leaves the adapter's data alone and sets the list to PULL_FROM_START. That is right for a pull-up past the last page, because the loaded rows should stay. On a pull-down refresh, though, nextIndex is probably 0, and the stale rows from before stay visible even though the server has nothing. Then showEmptyView runs with the adapter still full, so the empty state probably never appears. The success branch sets nextIndex from getEindex but never restores the mode, so pull-up stays disabled for good.

I'll treat nextIndex == 0 as the sign of a first-page request. In that case I clear the adapter by passing an empty MChargeInfo list to setData, then notify it. On success I set the mode back to BOTH. I still need to check that the refresh path resets nextIndex to 0 before it makes the request. Tests should cover three cases: a refresh with result 1 clears the rows and shows the empty view, a load-more with result 1 keeps the rows, and a success after an empty result brings pull-up back.